The splash screen asks for storage permission with a hard-coded request code of 1 and checks the permission result against that same bare number. The storage request should use the app's shared storage request code, so it cannot drift from the main screen's code and stays readable.

Today startContentManagerTask calls PermissionHandler.requestStoragePermissions(this, 1) when storage permission is missing. onRequestPermissionsResult then handles the answer only when requestCode == 1, logging each grant result under "PERMBUG". The two ones are only linked by convention. If someone edits one and not the other, the splash screen silently ignores the user's answer and never moves on.

MainActivity.STORAGE_REQUEST_CODE already exists, so I point both the request and the check at it rather than adding a second constant in this activity. I change both call sites together so they always agree, and leave the overlay-permission branch alone. I should check that the constant is accessible from here and is a valid request code. A test should deny and grant storage on the splash screen and confirm onRequestPermissionsResult still reaches the handling branch.